The save-config transaction's constructor parameter is spelled dPromDcGradleIdList. "Gradle" is a typo for "Grade": the list holds DC grade records (dcId, dcName, dcGradeId, dcGradeName). The misspelling makes the code misleading to read and search. It should be named for the grade IDs it carries, with no change in behaviour.

SaveConfigTransaction takes a JSONArray, which it stores as dPromDcGradleIdList, and a config JSONObject. Inside the transaction it clears rf_md_dc_grade_info and rf_md_config. It then parses each array element and inserts its dcId, dcName, dcGradeId and dcGradeName into rf_md_dc_grade_info. The data is plainly DC grade information, and "Gradle" is just a misspelling. I'm renaming the property to dPromDcGradeIdList and updating its single use in the forEach. This fits alongside other clarity renames, such as resProms becoming billStatuses and proms becoming permissions. I'm leaving the "dProm" prefix alone because I'm unsure what it stands for.

The property is private and internal, so this is source-only and needs no schema or behaviour change. Callers that pass it positionally are unaffected. Any caller using a named argument would break, so I still need to search for dPromDcGradleIdList across the project. A test isn't really warranted beyond confirming the rows still insert as before.